The snackbar hide animation and its test refer to the content layout's message and action views through the unclear field names `a_2` and `a`. Readers cannot tell which view is which without tracing the layout. Give these fields descriptive names so the fade logic reads clearly, with behavior unchanged.

In `onAnimationStart`, `SnackbarHideListener` casts `componentObject.contentView` to `SnackbarContentLayout`. It sets `a_2` to full alpha and fades it to 0 over 180 ms with no start delay. It does the same to `a`, but only when `a` is `View.VISIBLE`, so a hidden view is not forced opaque. The comment can only refer to the fields as `a_2` and `a`, and that shows how unclear the names are. I am renaming `a_2` to `messageView` and `a` to `actionView` on `SnackbarContentLayout`. The comment will then describe "the message" and "the action" directly. Durations, delays and the visibility guard stay exactly as they are.

Renaming the fields means `SnackbarContentLayout` itself has to change. Any other code that reads `a` or `a_2` on it probably needs updating too, and that still needs a look. In `AnimatorListenersTest`, `snackbarFadesVisibleContentThenDismisses` switches to `actionView`. It should keep pinning that a `GONE` action view keeps its 0.3 alpha through `animateViewOut`, and that the dismiss event is 2 with the bar removed from its parent.